Test helpers for the app's Robolectric suite are scattered and duplicated. ContactsTest holds shared helpers such as clearing all chats, opening 通讯录, fetching a chat's fragment or titled chat, and bringing a screen back to the front. Other test classes reach into ContactsTest for them or keep private copies of text lookups, row access and pull gestures. Tests should draw these from one common base instead, so new tests can reuse them without cross-test dependencies or copy-paste.

Right now ContactsTest defines static helpers: clearChats, openContacts, chatOf, chatTitled and backTo. GroupsTest imports three of them statically and calls ContactsTest.clearChats. MainWindowTest inlines the same conversation-deleting loop and the pause/resume pair, and keeps a private text(View, int). CampusNewsTest keeps its own pull gesture and text(Activity, int). CourseTest has its own row and text. Every one of these tests already extends AppTest, so that is the natural home. Putting the helpers in a separate utility class would be the other option, but the tests already inherit from AppTest and would need no static imports that way.

I move the five ContactsTest helpers into AppTest. ContactsTest then keeps only its @Before noChats, which calls the inherited clearChats. Its imports of Activity, Instrumentation, InstrumentationRegistry and EMClient are no longer needed and go away. AppTest gets those imports other than Activity, which it already has, along with ChatActivity, ChatFragment and ContactListActivity. AppTest also takes the text overloads for View and Activity, plus row and pull. I drop the static imports from GroupsTest and the private copies in MainWindowTest, CampusNewsTest and CourseTest.

There are edge cases. The unified text(Activity) searches the decor view rather than calling activity.findViewById, which should find the same views. The shared row scrolls with setSelection when the position is off-screen and offsets by getFirstVisiblePosition. CourseTest's old version only waited on the child count, so its assertions should still pass and now also hold for long lists. No new behaviour is under test. The existing Contacts, Groups, MainWindow, CampusNews and Course tests should all still pass unchanged.